Several adapters and activities refer to view and destination IDs through a renamed import of the generated ID class, using the alias ViewIds, alongside the ordinary import of R. So in the same file some references read R.layout while others read ViewIds.something. A reader has to notice the alias to know what ViewIds means, and searching the project for "R.id.tv_follow_up_status" or similar misses these uses. I want the IDs referenced the standard way, consistently across these files. Behaviour must not change: the same views get bound with the same text, visibility and click handling.

In FollowUpAdapter the view holder's binds method looks up each TextView and ImageView with itemView.findViewById, passing ViewIds.tv_follow_up_status, ViewIds.tv_follow_up_remark, ViewIds.iv_follow_up_attachment and so on. ViewIds is only an import alias of com.seldavik.quotationSneh.R.id. The file already imports R, so the alias adds a second spelling for the same thing. The same pattern appears in SelectedScopeMatrixAdapter, SalesPersonListAdapter, ScopeMatrixSelectionAdapter and ProductManagementActivity. The activity even mixes R.layout.activity_product_management with ViewIds.toolbar a few lines apart.

I plan to drop the aliased import and write every reference as R.id.name. The other route the code suggests is to keep the alias and convert the remaining R.* uses to aliases too. That only fits for ids, since layouts have no alias, and it keeps a project-specific spelling that searches and the usual Android conventions don't expect. The R.id form is standard, needs no extra import, and resolves to the same constants, so the compiled code should be the same.

There are a few edge cases to watch. In ProductManagementActivity the when branches match destination.id against R.id.productWithCategoryInfoFragment and R.id.uploadProductImagesFragment. These are constant values in both spellings, so the branches behave as before. FollowUpAdapter looks up tv_follow_up_next_data twice, and the second assignment overwrites the first. The attachment icon still goes invisible rather than gone when statusAttachment is null. I'm leaving those semantics exactly as they are and changing only the identifier path. I also need every ViewIds reference in a file replaced before its import goes. If I miss one, the file stops compiling rather than misbehaving, which at least makes a miss obvious. The displayProgressBar section of the activity probably uses the alias too, so I'll check all of it, not just the toolbar code.

Beyond these five files I'll search the whole project for "as ViewIds" and for bare "ViewIds." uses. Other adapters, fragments or activities probably follow the same habit, and leaving half the project on the alias would defeat the consistency goal. Each file needs its R import kept or added. All the files here already import com.seldavik.quotationSneh.R.

No logic changes, so the main check is that the project compiles with no ViewIds references left. Existing UI or instrumentation tests for these screens should pass untouched. If I add anything, it would be a view-holder test for FollowUpAdapter with one check for each case. The reformatted follow-up date should show in tv_follow_up_next_data. A null statusText should show "-". The attachment icon should be invisible when statusAttachment is null. For ProductManagementActivity, the test should check the toolbar title and back behaviour on the product list destination.